The journal upload helper behaves badly when things go wrong. If the address-lookup reply is not valid JSON, the callback throws instead of telling the user. If the upload server answers with an HTTP error, the helper still reports success and remembers that address. A host given without a scheme is tried over plain http first. Failures should show the failure toast, and https should be tried first.

In the first callback, `onResponse` hands the body straight to `Gson().fromJson` into a `HashMap`. A malformed or unexpected body, such as an HTML error page, throws inside the OkHttp callback. Nothing reaches the user. I wrap the parse and, on an exception, call `showToast(false, getString(failId), e)` and return before `map` is assigned. The null-body case is probably already handled by the `host` emptiness check after the cast, but that path needs a look. For a host without a scheme, the queue currently gets `http:` before `https:`. I swap the order so https is polled first and http stays as the fallback.

In `uploadJournal`, `onResponse` treats any response as success. Any status, even 500, leads to `saveServerAddress` and the success toast. I add an `isSuccessful` check that closes the response, shows the fail toast and returns. It comes after `queue.clear()`, so an HTTP error response from the https attempt does not move on to http. Tests should cover invalid JSON, a non-2xx response with no save, and the https-first queue order.